The model for the single card with motion images does not line up with the code that loads and shows it. The loader, view holder and widget view need a model whose name and field names match theirs, so the card builds again and each field plainly says which role it plays.

Right now the card's model is the data class SingleCardWithMotionImagesState. Its fields are deeplink, textSizeTitle, textSizeSubtitle, textTitle, textSubtitle, ctaText, motionImageOne through motionImageThree, beforeMediaState and backgroundMediaState. The content loader copies positional fields image1 to image5, which is unclear. I'd rather not repeat that. I'm renaming the class to SingleCardWithMotionImagesItem and naming fields by role: deeplinkUrl, titleSize, subtitleSize, titleTextState, subtitleTextState, ctaTextState, afterOne, afterTwo, afterThree and before. backgroundMediaState and textColor stay as they are.

The class keeps its field types and stays a data class, so equality and copy work as before. The loader downloads and emits the background first and then the before image. It downloads the three after images and emits them together, and each copy keeps the fields from earlier steps. I'm moving the widget view and view holder listeners to the new type. Whatever builds the item and binds its fields in the view probably still needs updating. A test should check the order of the loader's emissions and that earlier download states carry into later emissions.